General settings, opened from the bookshelf's more-actions popup, misbehaves when the screen is rebuilt. After a configuration change, or after changing a setting that alters how screens look, a second settings list can end up stacked on the one the system already restored. Changing such a visual setting also does not rebuild the settings screen, so the new look does not show right away. We want exactly one settings list at all times and the screen to redraw when a look-related setting changes. Back must still return every change made so far, so the bookshelf refreshes.

The settings activity's onCreate always builds a fresh GeneralSettingsFragment. It adds it to settingsFragmentContainer under the tag "SettingsFragment" through a transaction it constructs directly and commits with commit(false). The activity learns about the fragment only in onAttachFragment, which stores it in generalSettingsFragment. The tag is never looked up. Before that, onCreate pulls viewModel.result from GeneralSettingsViewModel and calls setResult(RESULT_OK, …) when it is non-null. That part already survives recreation, because the intent lives in the view model.

The duplicate comes from the unconditional add. When the activity is recreated, the FragmentManager restores the fragment it had, and then onCreate adds a brand-new one into the same container. The user ends up with two overlapping preference lists. onAttachFragment fires for both, so the field points at whichever attaches last. I'll guard the add with findFragmentByTag("SettingsFragment") and return early when it finds something. I could key off savedInstanceState being null instead, but the tag is already attached to the fragment and asks the question directly: is the fragment there or not. The early return sits after the result is restored, so setResult still happens on a recreated activity. The restored fragment should still reach onAttachFragment, so generalSettingsFragment is probably filled as before. I'll confirm that in a test rather than assume it.

Next, look-changing settings. The fragment needs a way to make the activity rebuild itself, and the bookshelf needs to find out on return. I'll add a public method on the activity. It runs applyViewModelResult with a notifier that leaves the intent untouched, which ensures the result exists and calls setResult(RESULT_OK, …). Then it calls recreate(). Because the result is stored in the view model before recreating, the new instance sets it again in onCreate. The bookshelf then sees RESULT_OK under request 37 and refreshes. Calling recreate() without recording the result first would lose that signal whenever nothing else had been changed yet.

While I'm in this file, I'll move it onto the real framework types. These are AppCompatActivity, androidx ViewModelProvider, FragmentManager and FragmentTransaction, ViewCompat.setOnApplyWindowInsetsListener with ToggleListener(14), EdgeToEdge, and Kotlin's Function1 and Intrinsics. The transaction then comes from beginTransaction() and is committed with a plain commit(). The back button gets ButtonScaleTouchListener(this) and ActionClickListener(4, this). The sibling image-view settings activity and the folder picker go through the same move. The fragment type becomes SettingsFragment. Its lib-dir update method is now updateResetLibDirSummary, so the call in onActivityResult has to use that name. Whatever the fragment's look-related preferences do, they need to call the new activity method, and that still needs a look in the fragment.

One edge case sits in onActivityResult. It compares the picked directory with generalSettingsFragment.libDir. After recreation, that depends on the field being filled by the restored fragment rather than a duplicate, which the guard makes true. Another is that a recreation triggered from inside a preference callback must not leave a stale fragment behind. The tag check covers this too.

A Robolectric test should cover this path. Start the activity from the bookshelf popup, recreate it through the ActivityController, and assert that only one fragment is attached in the container. Assert that generalSettingsFragment is that fragment. Toggle a look-changing preference, and check that the activity recreates and the shadow result is RESULT_OK with an intent. Then go back and check that the bookshelf receives request 37 and refreshes. Another useful check is that a folder picked after recreation still updates the lib-dir summary.